The share tests cover the Sina compose screen opened from a loan page only as far as counting text, refusing blank input and cancelling with Back. Nothing checks that a real Sina share goes through. A user who types text and taps OK should be signed in to Sina first, because the app holds no Sina sign-in yet. The post should then reach Sina with exactly the typed text and a picture. When the page supplies no picture, the share module's own logo should go out. The page should be told the share succeeded. A test should pin this down.

Right now the share tests reach the Weibo compose screen by opening the chooser from a loan page, finding the `gridView`, clicking a tile and taking the opened `WeiboShareOutGo`. Two tests do this inline: tile 5 for Tencent and tile 2 for Sina. The Sina test only checks the `tvCountPrompt` counter, the refusal of blank text, and that Back finishes the screen and sends `window.onActionFinish('share',false,` to the page. No test covers the successful Sina path, where the post actually reaches the platform with the right content.

I am about to write a third test that needs the same navigation. So I want to lift the three steps into a small helper, `composeFromPage(page, tile)`. Its comment will say that tile 2 is Sina and 5 is Tencent, and both existing tests will call it. This keeps each test about its own behaviour instead of the chooser mechanics. A copy-pasted block in a third place would be the obvious alternative, but it would just drift.

The new test sets `robolectric.bindRealServices` like its neighbours and opens Sina compose. It puts text containing Chinese characters and a hashtag into `editText`, then taps `btnOk`. Because the app holds no Sina sign-in at that point, tapping OK should first start the sign-in activity. `AppStart.opened(compose)` drives that step, and I'll comment it so the reason is clear. Posting happens asynchronously, so I wait with `StubSites.await` until the page's last script contains `window.onActionFinish('share',true,`, rather than asserting right away.

Next I check what the stub server received. I read the first entry of `statuses` from the stub server's `PlatformArea.State`. Its text must equal the typed string exactly, which guards against encoding mangling or trimming of the hashtag. Its picture bytes must equal the bytes of `share_logo.png` from the page's assets, compared with `assertArrayEquals`. The page gave no picture, so the share module should fall back to its own logo. If the payload dropped the image, or sent some other image, this test should fail. That means adding the `assertArrayEquals` and `PlatformArea` imports. The `PlatformArea` status model, with its `text` and `picture` fields, probably needs to exist or be extended on the stub server side. That is worth a look, since the login tests are also starting to use it.

Edge cases: this test assumes no statuses exist before it runs, because it reads index 0. It relies on the stub store being fresh per test, which I should confirm. It also depends on the sign-in finishing inside `AppStart.opened` before the await begins. If the sign-in were skipped because a stale token was left behind, the comment would be wrong, though the assertions would still hold.